Canvas element types are passed and compared as bare integers such as 6 for a user element. Nothing ties a constructor's number to the checks in the explorer layout and canvas model. A typo or renumbering would silently break placement and hit-testing, so the types need readable shared names.

UserElement's three constructors each call super(6, false, true). ExplorerCanvasModel.addElement and several loops in ExplorerLayout test getType() == 6 to know when an element is a user, and == 4 to know when it is an asset, before casting it. The hover hit box in the canvas model also tests for type 2. Those checks only work because the same literal is repeated by hand in separate classes. The asset constructor's comment already warns that its 4 "must stay in step with those checks". I want named constants on CanvasElement, shared by the constructors and the comparisons. USER_ELEMENT is one of them, and EXPLOER_ASSET_ELEMENT_TYPE, BOND_ELEMENT_TYPE, MENU_ELEMENT and USER_HOVER_ELEMENT are probably declared in the same place.

This is a rename only. Each constant has to keep its old value (6 for users, 4 for assets, and so on) so that behaviour does not change. I won't rename the misspelled asset constant here. Every construction site and comparison changes in this same pass: UserElement, UserHoverElement, MenuElement and ExplorerAssetElement, plus the model and layout checks. A test should confirm that each element's getType() equals its constant, and that a UserElement and an asset are still routed to the layout and placed as before.